The helper class for saved-result file names carries a meaningless numbered name, FileUtils2. That makes its purpose hard to tell at call sites such as the video result view model. Rename it to something descriptive, and update every caller, with no change in behaviour.

Right now CommonVideoResultViewModel builds the saved file's name through FileUtils2.generateFileName. It puts the result into the ContentValues twice and imports FileUtils2 for that call. The class's own doc comment calls it the home of "file names of saved results", so a name like ResultFileUtils says what it is. Other files also rely on its deleteDirectory and deleteFile. A pure rename touches the least code. Splitting the deletion helpers into a separate class would mean more churn and carries no behavioural need.

In this file I only swap the import and the one generateFileName reference. The arguments and the ContentValues puts stay as they are. The class itself, with its private constructor, gets renamed and moved to match. So do the imports and calls in the result activity, ClickCoroutine and GalleryBannerActivity. I still need to search the whole project for any leftover FileUtils2 reference, including reflection or keep rules. No new test is needed. Building successfully and passing the existing tests is enough to show the rename is complete.